AreaApi's setAreaCode returns an unclear type, tormenixOrenpho0Oo0_2, which callers and the Retrofit service interface also have to use. The API layer should expose RxJava's standard Observable, so this endpoint matches the others and works with ordinary Rx operators and schedulers.

Right now the Retrofit interface AreaService declares setAreaCode, a form POST to commons/set_area_code.json, as returning tormenixOrenpho0Oo0_2<AreaResult>. The public wrapper passes that value through ApiUtils.wrap and returns the same type. The other API and repository classes I'm converting return io.reactivex.Observable, so this file has to follow. Otherwise ApiUtils.wrap, and whatever call adapter the base class sets up, would be handed two different stream types. I only swap the import and the two return types. The request shape, the area_code field and the wrap call stay as they are.

The other way would be to keep the unclear type and add adapters at the call sites. I'd rather not, because wrap probably expects Observable once the other APIs are converted. Callers of AreaApi.setAreaCode still need a check, to make sure they don't rely on the old type's method names. A test should confirm the area code goes out as a form field and that the wrapped Observable emits the AreaResult.